The field-validation loop in ContactInfoActivity still casts findViewById results to EditText and TextView. Newer SDKs infer the view type, so these casts are redundant and get flagged by lint. The code should drop them while keeping validation behaviour exactly as it is.

In the ContactInfoActivity validation loop, each name in fieldAC_ is resolved through getIdentifier to an id and fetched with findViewById. The code casts the result explicitly to EditText, and the matching error view from errorTextFields_ to TextView. If a field's trimmed text is empty, it gets the error background, the error view is shown with fieldMessages_[i], and check is set to false. Since findViewById became generic, the declared variable type drives inference. The casts add noise and trigger redundant-cast warnings. The same cleanup is going into other activities and fragments that also look up views.

Only the casts go. Declared types, lookups, and the branch logic stay as they are. One subtlety remains. A wrong view type, or a missing id giving null, still fails at the assignment or the first call, so error behaviour is essentially unchanged. A test should pin down that an empty field still shows its error message and makes the check fail.